This file's imports point at types that don't line up with the classes the rest of the project now uses: the mapper, the comments-update event and the listener group. The file should build against those actual types so it compiles and behaves consistently with its neighbours.

The file imports p.Mapper, pv.CommentsUpdate and y4.ListenerGroup by those names. Sibling classes already refer to the mapper interface as p.a_2, which MultiplexAdapter implements with two type parameters. They also use androidx.media3.common.util.ListenerSet directly. So these three imports probably no longer resolve, or resolve to the wrong thing. The comments update is probably meant to be events.AttachmentPickedEvent.

I'll repoint each import and alias it back to its local name: Mapper, CommentsUpdate and ListenerGroup. That way the body of the file doesn't need touching. Renaming every use site would work too, but it adds churn and risks missing one. Aliasing has costs of its own. ListenerSet is generic, so any ListenerGroup use without type arguments still needs a look. Uses of Mapper should match p.a_2's two type parameters. Uses of CommentsUpdate should only rely on members that AttachmentPickedEvent actually has. A compile check of this file, plus a smoke test of the paths that map values and dispatch listener events, should settle it.